The saved options record holds six numbers, but they are read into and written from six generic placeholder slots that nothing in the game uses. Changing an option therefore has no effect, and nothing survives a restart. Each stored value should correspond to a real player setting, in this order: sound on or off, display size, show FPS, texture filtering, difficulty and half-size textures. Saving should capture the current state of those settings, and loading at startup should restore them. The record should stay six integers so that existing saves still load.

Today load reads six ints with readInt into Settings.option1 through option6, and save writes the same six fields back in the same order. Those fields are not connected to anything, so the store persists values that never reach the game. The settings it should serve live in two places. Sound and display size belong to the SilentEvil instance, behind isSound/setSound and getDisplaySize/setDisplaySize. Show FPS, texture filter, difficulty and the half-texture flag are statics on Settings: showFps, textureFilter, difficulty and H. The store also keeps a field typed as SettingsCache from the unnamed package; the real type is Settings, so that field and its import change as well.

I keep the format as six ints in a fixed order and only redirect each slot. That way a record already on the device still loads, and the existing comment about read order matching write order still holds. Sound is a boolean, so I store it as 1 or 0 and restore it with "== 1". Any other value in an old record simply means sound off. Going through setSound and setDisplaySize, rather than setting fields directly, probably applies side effects such as muting or resizing. Whether SilentEvil.instance and the sound manager are ready when load runs still needs a look; the startup path probably creates the SoundManager just before calling load.

A test should save known values, then load, and check that all six come back in the right slots. It should cover sound both on and off and cover each difficulty value. It should also confirm that a record written in the old layout loads without error.